The tab-switching code in the history screen, and several neighbouring screens, relies on small in-house helpers for null checks, colour lookup and background tinting. These duplicate what the standard AndroidX and Kotlin runtime libraries already provide, and the screens are not consistent about which ones they use. We want these call sites to use the standard library equivalents directly, with no visible change: the same colours and tints on each tab, and the same failure when the binding is used before it is initialised. This makes the code easier to read and maintain.

Today `TabClickListener` handles two tab clicks on `HistoryFragment`. In each case it may swap the fragment in `historyFrame` when the wrong one is showing and `leftFrame` exists. It then restyles the card. For the history tab, `footerText` becomes white, `titleText` black, `footerCard` is tinted `theme_color` and `cardView` white. The create tab does the reverse. Every read of `historyFragment.binding` is guarded by a null check that calls `Checks.throwUninitializedPropertyAccessException("binding")` followed by `throw null`. Colours come from `ContextColorCompat.getColor` and `getColorStateList`, and tints are applied with `ViewTintHelper.setBackgroundTintList`.

None of these three helpers adds anything over the libraries the project already depends on. `Checks` mirrors `kotlin.jvm.internal.Intrinsics`, `ContextColorCompat` mirrors `androidx.core.content.ContextCompat`, and `ViewTintHelper` mirrors `androidx.core.view.ViewCompat`. Keeping private copies means another layer to read and another place where behaviour could drift. The same cleanup is already under way in sibling classes. `HistoryFragment` and `CreateFragment` move to `Intrinsics` and `ViewBindings.findChildViewById`. `ThemeToggleListener` drops a helper with the unclear name `j_2` in favour of `ContextCompat.getColor`. So this file should follow suit and not remain the odd one out.

I could keep the wrappers and make them forward to the library calls. That still leaves the indirection in place, and it would differ from what the other screens are doing now. Calling `Intrinsics`, `ContextCompat` and `ViewCompat` directly is the smaller and more consistent choice. The swap is mechanical. Method names and argument order match one-for-one, so each call keeps its receiver, view and colour resource. The three `app.utils` imports are replaced by the two `androidx.core` imports and the `Intrinsics` import.

A few edge cases need care. `Intrinsics.throwUninitializedPropertyAccessException` always throws, so the `throw null` after it stays unreachable. It should remain, because the compiler does not know the call never returns. I still need to check that the message and exception type match what `Checks` produced, since anything catching or logging that failure would see a difference. `ContextCompat.getColorStateList` is nullable in principle, but the resources here are plain colours, and `ViewCompat.setBackgroundTintList` accepts null anyway. On older API levels, `ViewCompat` applies the tint only if the view supports it. `footerCard` and `cardView` are probably AndroidX card views that do, but that is worth confirming against what `ViewTintHelper` did.

Beyond this file, any remaining callers of `Checks`, `ContextColorCompat` and `ViewTintHelper` elsewhere in the project need the same treatment. Once nothing references them, the helpers can probably be deleted, but I will search the whole project before removing anything. The project also needs the `androidx.core` and Kotlin stdlib dependencies on the compile classpath. That is probably already true, since other files use them.

A test should pin down the visible result of each click. The first branch should leave `footerText` white, `titleText` black, `footerCard` tinted `theme_color` and `cardView` tinted white, and the second branch should leave the reverse. The fragment swap should happen only when the other fragment is not already in `historyFrame`, the host is added, and `leftFrame` exists. A null `binding` should still raise the uninitialised-property exception naming "binding", and it should not fall through to a NullPointerException.